When memos are moved into another folder, whether by deleting a folder and choosing where its memos go, or by moving a single notebook through either of the two move options, a notebook whose name already exists in the target ends up at the same path as the existing one. Because the source is deleted straight after the copy, one of the two notebooks is merged into the other or overwritten, and the user can lose work without warning. Every move should keep both notebooks, and the incoming one should be given a distinct, numbered name.

All three move paths in Overview work the same way. They build the destination as the storage location, then the folder name, then the notebook or file name, call Files.copy on it and then delete the source. The folder-delete dialog does this for every entry in folder.listFiles(). The two single-notebook moves do it with notebook.location and notebook.name, one after making a new folder and one after picking an existing folder. Nothing checks whether the destination is already taken, so a clash writes into the existing notebook. The comment on the folder move even says that same-named files land at the same target path. The test avoided the clash by deleting the duplicate Moved/Untitled0 before moving.

The fix is to check target.exists() before each copy and, only when it does exist, pick a free name in the same directory with Files.getUniqueFile, passing an empty extension because notebooks are directories. I still need to confirm that this helper really appends a number the way it does when notebooks are created. If there is no clash the target is kept as it is, so moves that worked before keep their exact names. I'm not renaming the existing notebook, because the incoming one is the one being placed and the user expects what is already there to stay put. I'll also update the comments so they describe this numbering instead of the collision.

For tests, I'll stop deleting Moved/Untitled0 so that deleting "Moved" into "Gone" actually collides, and expect three notebooks in Gone instead of two. For single moves, I'll copy A/Plans into B/Plans, move Plans from A to B, and expect two notebooks in B. The delete step that follows then leaves one item in the grid and one notebook in B. The move that creates a new folder is usually collision-free, but it gets the same guard for consistency.